The sleep mapping code in UTESleepMappers is hard to read. It uses a one-letter lambda parameter, a variable named sdkItems2, and a temporary that is used only once. Rename these so the grouping by night and the per-day conversion read clearly. The behavior must not change at all: the same filter, the same 21:00 date rule and the same output.

Today the mapper filters sdkItems down to those with getSleepType() <= 5. It groups them by a date key computed from getStartTime() in the system time zone, where a segment starting at 21:00 or later counts toward the next day. It then loops over the map entries and converts each item with convertUteSleepItemToTechnos. The lambda parameter d says nothing about what it holds. sdkItems2 reads like a leftover duplicate of sdkItems, when it is really the list of items for one date. The item temporary adds nothing. I'll rename d to sleepData in both lambdas, rename sdkItems2 to sdkItemsOfDay to match the existing itemsOfDay, and add the converted item to the list directly.

I am deliberately not turning the loop into a stream or sorting the entries, even though the comment says groupingBy yields a HashMap in no set date order. That would change output order, and this pass is only a rename. No callers are affected, since every name involved is local. Existing tests should pass unchanged. Any test worth keeping pins the 20:59 and 21:00 boundary and the sleep type <= 5 filter.